In the "choose the word that contains the sound" quiz, tapping a listed word's US button does not reliably play the US recording. Which recording plays depends on a saved alternate-audio setting, not on the button that was tapped. The screen is also fragile. It can crash while building a round when no distractor words are available. The media player and its file descriptor are never released. If the expansion file cannot be opened, the retry can repeat endlessly. Each button should play its own accent, and the screen should stay stable in these cases.

Today onPlayAudio receives a boolean from the adapter, named isSeeMoreWord, and throws it away. It calls speakWord with only the word. speakWord then reads AppPrefs' useAltAudio flag to choose between the "ku" and "su" suffix for the audio file name. So the adapter already tells me which button was pressed, and the activity ignores it. The fix is to rename the parameter to isUS and pass it down. speakWord takes it as useAltAudio, and so does prepareAndSpeak, so the choice survives the retry path too. I'd rather thread the value through than write the preference before each call. Writing it would add hidden global state and leave a stale value behind.

The retry path has a problem of its own. prepareAndSpeak opens the expansion file on a background thread and then always posts speakWord back to the UI thread. If openExpansionFile fails and expansionFile stays null, speakWord probably lands in prepareAndSpeak again, and this can go on without end. I'll post the retry only when expansionFile is non-null. I'll also update the doc comment to say the retry happens once the file is open.

Playback threading is next. onPrepared currently starts a new Thread, stored in worker, just to call startPlayback. The listener already runs on the thread that created the player, and start() is cheap, so the extra thread only adds a race with player release. I'll call startPlayback directly and drop the worker field. In playDescriptor, the AssetFileDescriptor is never closed. setDataSource has already taken what it needs, so I can close fd right after it, before prepareAsync. The player itself is never released either. I'll add an onDestroy that releases mediaPlayer, nulls it, and then calls super. startPlayback already returns early on a null player, so a late onPrepared after teardown is harmless, though that is worth a second look.

The round builder fills the grid up to six items from distractorWords. It wraps distractorIndex to 0 when it reaches the list size. If the list is empty, the wrap sets the index to 0 and get(0) throws. I'll make the loop also require a non-empty distractorWords. The grid then holds fewer than six words in that case, and the comment should say six only when distractors exist. It's worth checking that the adapter and grading code cope with a shorter currentItems list.

I'm choosing not to pick the accent inside the adapter or to add a second method to the callback interface. Keeping the single onPlayAudio signature limits the change to this file, apart from the parameter's meaning. I should still confirm the adapter really passes true for the US button, so the name isUS is honest.

For tests, the grading test should place expansion entries for the round's words first, so playback can actually resolve files. Then it should click lnPlayUS on the first result row and wait until the matching US entry has been played, which shows the tap reaches the right file. It would also help to pin the empty-distractor case, so building a round never throws. Another useful test is that a failed expansion open does not keep retrying.